The client name generated from the local host address can begin with a zero digit when the first byte's high nibble is 8. The comment says the first character should never be a plain digit, so the alpha table needs the letter O there instead of '0'.

When the client name is built from the local address, the first nibble is looked up in alphaDigits rather than digits, so that the resulting string does not start with a plain digit. The comment gives 0x0A becoming "GA" as the example. The alphaDigits table has a typo at index 8. It should follow G through N with the letter O, but it holds the character zero. So any address whose first byte has a high nibble of 8 still produces a name starting with '0'. That is exactly what this mapping exists to prevent.

The fix is to replace that single entry with 'O'. The sequence G to P then maps nibbles 0 to 9 without gaps, and nibbles A to F stay mapped to themselves. Nothing else needs to change. A test should check that a first byte with high nibble 8, for example 0x80, yields a string starting with 'O', and that no high nibble from 0 to F ever yields a leading digit.